Several Java classes in the app check their captured arguments and platform return values by calling straight into the Kotlin runtime's internal null-check class. That class is not meant as a public API for Java callers, and it ties ordinary app code to runtime internals. I want these checks to go through null-check helpers owned by the app instead. Behaviour must stay the same: a null still fails fast with a NullPointerException whose message names the parameter or expression. This matters because these checks guard observer callbacks, click listeners and sign-out.

Today ActionDispatcher's observer branches begin by calling Intrinsics.checkNotNullParameter on the captured target, such as "this$0", "$state" or a fragment, and in three branches on the observed list. Results like the binding's linearLayoutHint and recyclerView, getString results and FirebaseAuth.getInstance() go through Intrinsics.checkNotNullExpressionValue. BackKeyListener, NotificationSaveClickListener and MarketPurchaseListener follow the same pattern for their views, dialogs, callbacks and work requests. All of them reach into kotlin.jvm.internal, the runtime's internal package, which is probably not a stable surface to call by hand from Java.

My plan is to add a small Kotlin object with @JvmStatic methods, so Java can call them as plain static calls. requireNonNullParam replaces the parameter check and throws a NullPointerException with "Parameter specified as non-null is null: " followed by the name. requireNotNullNamed replaces the expression check and throws with the expression followed by "must not be null". I also add requireStateNotNull and use it for the FirebaseAuth.getInstance() result in the sign-out branch. It delegates to requireNotNullNamed, so it behaves exactly the same, but the call site reads as a check that the auth instance exists. The names passed in do not change, so a crash report still points at the same identifier or expression.

I could write an Objects.requireNonNull at every site instead. That would scatter message formatting across many files and lose the two message shapes, parameter versus expression. Keeping the same argument order as the old calls turns each site into a one-line swap, which keeps the change easy to review.

Not every Intrinsics use goes away in ActionDispatcher. The Intrinsics.checkNotNull calls on getBinding() results stay as they are, so the Intrinsics import has to remain there and the new import sits next to it. The other three files use Intrinsics only for the two replaced checks, so there I swap the import outright. Other classes in the project probably still call Intrinsics in the same way, and they still need a look to see whether they should move over too.

On edge cases: the helpers take Any?, so they accept any reference type, including the CharSequence text values and the Object returned by getOptions(). They return nothing and do not narrow the type, which matches how the callers already use the value afterwards. Casts such as (LinearLayout) on the binding fields happen before the check, as they do now, so the order of failures does not change. The comment about the widget activity closing on an empty list, and the other branch logic, are left alone.

A test should call each helper with null and assert a NullPointerException whose message contains the given name. It should cover both message shapes, and show that requireStateNotNull produces the same message as requireNotNullNamed. A second test should call each helper with a non-null value and check that it returns without throwing. If a Robolectric-style test exists for BackKeyListener, passing a null event should still fail with a message naming "event".